When a push message arrives whose payload has fewer than two comma-separated fields, or whose second field is not a number, the receive handler throws while reading the vehicle id. Such malformed messages should be ignored quietly, so one bad push cannot break message handling.

In ReceiveService the payload bytes are turned into a string with the platform default charset and split on commas. The vehicle id comes from Integer.parseInt on field 1. A payload with no comma makes the index out of bounds, and a non-numeric field makes parseInt throw NumberFormatException. Either exception escapes before the try that follows, so the callback fails rather than dropping the message. The comment there even records this as the current behaviour.

I'll wrap only the vid extraction in a try and return on RuntimeException. That covers both failure kinds without touching the filtering that follows: kind 0 or -1 checked against shebeiId_list, kind 1 against EXData.vid. I'd rather not fold the parse into the later try, because its handling may differ. I'll update the comment to say malformed payloads are dropped. Tests should feed an empty payload, one with no comma, and a non-numeric second field, and expect no exception and nothing saved. A valid payload should still go through the kind checks.